In the login test, the caller-tune list for event 101 is fetched from the test server with its own URL and stream-reading code. EventDetailTest does the same fetch its own way, so the two tests duplicate a job that should live in one place. Both should fetch mock-server responses the same way, and the login scenario's behaviour should stay unchanged.

Today freedomItsLogInBannerAndCallerTunesAskForTheLogin builds a URL from server.url() plus the CallerTuneList path, reads all bytes from openStream, decodes them as UTF-8 and hands the string to CtContent.toList. EventDetailTest.json already answers "what the server returns for this path", and I am pointing it at Screens.get(server, path) so the fetch lives in one place. I probably need to check how Screens.get handles the connection and charset. The login test should call EventDetailTest.json for the same path and pass the element's toString() to CtContent.toList. That way it does not keep a second copy of the URL code.

Because json declares throws Exception, the test method's throws clause has to widen from IOException to Exception. Re-serialising a JsonElement through toString() should still give CtContent.toList valid JSON. It may not match the server's bytes exactly, but the parser should not care. The test should keep asserting that the first tune opens CtContentDetailActivity and that tapping subscribe asks for the login, as it does now.